In the column-based composables, the local column scope is typed as the unclear `Y.i_2` and read from `Y.i_2.a`. The column scope should be referred to by its readable Compose layout name in every column composable, so these bodies read plainly and stay consistent.

Right now SummaryDeliveryInfo builds its column by hand: it invokes the materializer, calls `restarted.e(2058660585)`, and then binds `columnScope` to `Y.i_2.a`, typed as `Y.i_2`. That name is unclear and says nothing about its role. The same pattern repeats in SummaryReceiverInfo, SummarySenderInfo, CriticalInfoCardKt, AskPostalCodeKt, QuabeRaSenderKt, PrireToContentColumnKt and other column composables. The object is probably Compose's column scope singleton, so the clearest option is to import `androidx.compose.foundation.layout.ColumnScopeInstance` and use `ColumnScopeInstance.a` everywhere. The box composables already take `BoxScopeInstance` from the same package, so this matches that.

The variable keeps its name and only its type and source change. Nothing after the binding in these bodies appears to read `columnScope`, so behaviour should stay the same. Still, it is worth checking that `Y.i_2` has no other users that would also need to move. A test can be a render check showing these screens still lay out their column content unchanged.